The line plan list and the department plan list show every plan at once, with no way to narrow them down. As plans pile up over the months, the lists get hard to work with. Their 筛选 dialog should offer a 月份 choice that keeps only the plans whose dispatch period has at least one day in the chosen month, with the current month as the default. The line plan list should also offer an 操作工 choice that keeps only the plans that worker is assigned to. The tests should cover both filters.

Right now the line plan screen puts every plan into its tab counts, whatever its dates. The test that restarts an overdue plan depends on this. It seeds a plan dispatched from 2024-05-06 to 2024-05-20 and expects the line tab to read "一号线(1)" straight away. Once the list defaults to the current month, that old plan drops out of the first load. So the test has to open on "全部(0)", go into 筛选, set the month to May 2024 and tap 搜索. Only then should "一号线(1)" appear before it presses 继续. The rest of that test, the config request and the dispatch dates it sends back, should stay as it is.

Both plan screens need the same steps: open the search dialog, tap the 月份 row's content, turn the year and month wheels in rl_select_time, confirm with tv_ok, then tap btn_search. I'll put that in one shared month() helper in PlansTestBase, not copy it into each test. The opener differs between screens: fl_et on the line plan list and tv_alert on the department list. The helper therefore takes the view to tap, and it returns the dialog so each caller can tap 搜索 inside the reload wait itself.

The month rule matters at the edges. A plan counts if any day of its dispatch period falls in the month, not only if it starts there. The plan from linePlan probably has an open-ended period that covers both May 2024 and today. That would explain why the list shows one plan by default and two once May 2024 is picked. The new line test then adds 操作工 李四 on top of the month filter. Only the May plan lists operator "2", so the count should fall back to one. The test should also check that the appList request carries operUserId "2". That proves the filter reaches the backend and is not just applied on screen.

The department screen gets a matching month-only test that goes from "一车间(1)" to "一车间(2)" for May 2024. The workshop tables are getting date filters too: 开始日期/结束日期 for 线上废品汇总 and 起止日期 for 产量日报表. They need a today() helper in WorkshopTestBase, which sets those date rows to today before 搜索. The activity code behind all these filters still needs a look on my side to confirm the row titles and request parameters match.